The IM networking setup is written against calls and types with unclear names (such as `x`, `m.a_2` and `a(...)`) that are not part of the public OkHttp and Retrofit APIs. As a result, the IM service cannot be built against those libraries or run, for example when starting the app locally. It should use the regular library API and behave as intended.

Separately, the IM server address is hard-coded. It should be possible to point the app at another IM server by setting the system property `im.base.url`. When the property is not set, the current address stays the default.

Right now the `ImService` creation path builds its HTTP client and Retrofit instance through a chain of calls like `new x.a_2().a(...).a(...).b()` and `new m.a_2().a(...).a(a_2.a())...`. The imports and the logging setter (`loggingInterceptor.a(...)`) follow the same pattern. I can't tie those names to anything in the OkHttp or Retrofit libraries the project depends on, so this class doesn't compile against them. I'll rewrite it with the standard builders, keeping the same intent:

- `OkHttpClient.Builder` with `HeaderInterceptor(appContext)` first, then the logging interceptor.
- `Retrofit.Builder` with the base URL, a Gson converter, that client, then `create(ImService.class)`.
- `setLevel(Level.BASIC)` for logging.

The companion `HeaderInterceptor` also needs to implement `Interceptor` properly for `addInterceptor` to accept it. I'll also check that the Gson converter artifact is on the build path.

For the server address, `getBaseUrl()` will read `System.getProperty("im.base.url", ...)` and fall back to the current default. That is lighter than a config file or a build flag and works from the command line. Retrofit rejects a base URL that doesn't end in "/", so I'll document that requirement in the javadoc rather than silently appending one. Because the service is cached in `serviceCache`, changing the property after the first call has no effect. The property has to be set before the first call.

Tests should pin down three things:

- `getBaseUrl()` returns the default when the property is unset and the override when it is set.
- A second `ImService` request returns the cached instance.
- A request through the client carries the `User-Agent` and `logitalkToken` headers, with empty strings when the values are null.